In the company detail flow, a successful follow or unfollow of a career talk is reported to the view through callbacks named as if the request had failed. The reporting names should match the outcome, so that the code reads correctly and nobody mistakes the success path for an error path.

Right now, when the focus request succeeds, CompanyPresenter checks ResponseUtils.isSuccess and then calls onFocusFailed("关注成功"). The unfocus success path calls onUnfocusFailed("取消成功"). The messages already say success, and the activity's handlers toast the message and reset careerPage to 1 to reload the talk list. So the behavior is right and only the names are misleading. The contract also declares onFocusSuccess and onUnfocusSuccess, which makes the "Failed" names look like actual error callbacks. I'm renaming them to onTalkFocused and onTalkUnfocused, the same names the Movement screen uses for its talk follow results, instead of pointing these calls at the existing onFocusSuccess methods.

The rename touches the CompanyDetailContract interface, the two overrides in CompanyDetailWebActivity, and both call sites in this presenter. Alongside it, the Movement presenter's praise/unpraise become focusTalk/unfocusTalk for consistency. Behavior shouldn't change. A test should check that a successful response triggers onTalkFocused or onTalkUnfocused with the same toast text and that careerPage resets to 1.